In the torrent-picking screen, the settings prompt opens the settings screen from the wrong button. Tapping the dialog's confirming (positive) button does nothing, and settings open only on the negative one. The confirming button should open settings, matching how the other settings prompts in the app are meant to behave.

Right now OpenSettingsAction overrides onNegative. It takes a RalvaVikActivity.StatusObserver and reaches the activity through owner.activity to build the Intent for SettingActivity. ConfirmDialog wires its positive button to listener.onPositive and its negative button to listener.onNegative. That means settings open only on cancel, which is backwards. The same inversion exists in the NewMagnetActivity variant, which used host.`this$0`, and in SettingNavigator, so I'm correcting those as well.

I'll override onPositive instead. I'll also take the RalvaVikActivity itself as the owner, since the only thing needed from the observer is its context. Passing the activity directly removes the indirection through the observer. The callers that construct OpenSettingsAction still need a look so they pass the activity and not the observer. A test should check two things: positive starts SettingActivity, and negative is the default no-op.